The context-menu tests never exercise search results. Nobody checks that an artist found by search offers the right menu, that adding and removing it from favourites reaches the server, or that playing a song from a result's menu is logged as a recent search. The statistics checks are also too loose: they pass on any matching event the stub server has ever received, so an event from an earlier step or test can satisfy them without the action under test sending anything. Cover the search case, and make statistics checks count only events that arrive after the action.

Today `statistic(eventTypeId, entityId)` walks the whole list from `AppHost.server().getStatistics()` and returns true on the first event with a matching `EventTypeId` and `EntityId`. The stub server probably keeps these events for the whole run. So once some step has sent, say, event 52 for song 1007, every later await for that pair passes at once, even if the code under test sent nothing. The download test and the new search test both need proof that their own action sent the event. I'll give `statistic` a leading index. Each caller reads the list's size just before the action, and only the tail from that index onward is searched, using `subList(since, events.size())`. This matches what `requestCount()` and `awaitRequest` already do for HTTP requests. It is also simpler than clearing the server's list, which other tests may depend on. In the download test, one count taken before "Download" serves both awaits: the removal event (type 10) also comes after that point.

The new test signs in, taps the search field button, waits for `SearchFragment`, and types "Avi". The recent searches may already list "Avi Cohen", so matching that text alone is not enough. I wait until the first "Avi Cohen" text view in the content has the id `R.id.title`, meaning the results have replaced the recent list. The top result is artist 13, which is not a favourite. Its menu should read exactly "Add to favourites", "Share". After choosing it, I expect a POST to /v2/user/Favorites/artists. The reopened menu should then read "Remove from favourites", "Share", and choosing that should send a DELETE to the same path. Both awaits use one request count taken before the first choice, which still works because the DELETE comes after it.

The second half switches to the "Songs" tab and plays "Snowfall" from its menu. The player's catalog must then be exactly song 1008, not a list of neighbouring results. Event type 20 for 1008, the recent-search record, must arrive after the count taken just before. That count matters here: searching and typing may already have produced statistics.

The `more(host, ...)` helper finds the row holding a text and opens its menu. `MenuJobs.rowOf` currently climbs parents until it reaches a child of a `RecyclerView` or `AbsListView`, or runs out of parents. For a view in no list, it therefore returns the window's root, and looking for a menu button inside "the row" could pick up any button on the screen. The search screen probably has such text outside its lists. I'll change `rowOf` to return the row only when it actually finds a list parent, and otherwise return the view itself, with its comment updated. Tests that rely on real rows behave the same.

While I'm here, I'll clean up the player awaits. `MenuJobs.runPlayerService() && false || ...` calls the service step for its side effect and then throws its result away. It works, but it reads like a bug. A block lambda that calls `runPlayerService()` and then returns the visibility or text condition does the same thing plainly. The same idiom in the share-link tests gets the same treatment. I'll also sort a few imports there.

Leftovers: `DownloadUtil` is unused in this test and goes. `TextView` and `SearchFragment` are needed. What the new test should pin down is the exact menu items before and after the favourite toggle, both favourite requests, the single-song catalog, and a fresh recent-search event.